Fragments choose how their busy indicator looks by passing bare numbers such as 6, 4, 3 or 1 to BusyTaskFragment and BusyAsyncTask. Nobody reading the code can tell which style a number means. Each call site should name the intended busy style so the behaviour is clear and harder to get wrong.

FragListAppointment sets its busy style with the field mBusyStyle = 6. FragListMedLog and FragListMySchedule do the same. Other fragments pass literals straight to BusyAsyncTask: 3 in FragListVitals and FragExport, 4 in FragEditProfile and FragEditVitals, and 1 for the export run. The numbers are the real contract with the taskmanager package, yet nothing at the call site says what they mean.

I want named int constants in a BUSY holder in the taskmanager package. Each gets a descriptive name: 6 becomes NONMODAL_CONTENT, 4 MODAL_CONTENT, 3 MODAL_TITLE and 1 MODAL_DARK_DIALOG. I am keeping plain ints rather than switching to an enum. That keeps the existing int parameters and the mBusyStyle field type unchanged, so only the literals change. Each constant must equal the number it replaces, or the behaviour shifts quietly. Each fragment needs the import. It is probably worth checking whether other literals exist elsewhere in the taskmanager package. A small test should pin each constant to its old numeric value.